The constants UPDATE_PATH and PING_PATH in MessengerConstants are misleading. They hold action values ("update", "ping") that go into the request body, not URL paths, and a comment is needed to stop readers confusing them with the real suffixes. The names should say what the values are, and every caller in Messenger should keep sending the same values.

In Messenger, the update and ping calls pass two strings to executeRequest. The first is a literal like "api/update", which becomes the URL suffix. The second is MessengerConstants.UPDATE_PATH or PING_PATH, which is sent as the action field. The "_PATH" suffix clashes with neighbours such as WORKER_ALERT_PATH ("api/workeralert"), which probably really is a path. That is why the constants carry a comment explaining they are action values.

I'll rename them to UPDATE_ACTION and PING_ACTION with the same string values and drop the comment, since the names now carry that meaning. Keeping the old names as deprecated aliases isn't worth it for internal constants. The values stay "update" and "ping", so the request payloads are unchanged. I still need to search the rest of the project for other references to the old names. A test should confirm that the update and ping requests still send "update" and "ping" as the action, with the same URL suffixes.